The eye-care blue-light controller decides whether to show the "unsupported at this resolution" message by reading `eyeCareState.settings.filterMode` against `EyeCareFilterMode.BlueLight`. Eye-care state now reports blue-light reduction through its own status, so this check reads the wrong source. The message should appear exactly when blue-light reduction is actually enabled and a resolution is known, so users get accurate feedback.

Two places in `EyeCareBlueLightController` make the same decision. One is the combined flow of the page and item stores. The other is the synchronous check that reads `stateFlow.value` from both stores. In each, once the item is prepared and `currentResolution` is non-null, the code calls `buildUnsupportedMessage` if the page's eye-care settings have `filterMode == EyeCareFilterMode.BlueLight`. The eye-care state now models blue-light reduction as `blueLightReductionState.status`, of type `BlueLightReductionStatus` from `app.display`. So the filter-mode check no longer reflects whether the feature is on. I swap both conditions to `status == BlueLightReductionStatus.Enabled` and the import along with them. Everything else stays as it is: the `isPrepared` early return, the null-resolution guard, and the `return true`. I compare against `Enabled` rather than "not disabled" so that any other status values, if the enum has them, don't trigger the message. That needs a look at the enum.

Both sites have to change together, or the reactive path and the synchronous path will disagree. I should also check for other readers of `settings.filterMode` that still expect the old type. A test should drive the page state through each `BlueLightReductionStatus` value, with resolution null and non-null and with the item prepared and unprepared. It should confirm the message is built only when the status is Enabled, the item is prepared, and a resolution is present.